The card view holders reach shared state through duplicate names. ClientActionRegistry exposes supportedActions as a second name for registeredNames, and ChatMessageViewHolder has pass-through wrappers around getContentText and getViewContext. These aliases should go so that every caller uses one canonical name, with no change in behaviour.

DisplayCardViewHolder sets the message text through getMessageTextView, which only returns getContentText. It counts visible card actions against ClientActionRegistry.supportedActions, which is the same list object as registeredNames. So both names give identical results, and removing the aliases changes nothing at runtime. The real risk is that the action-counting rule here and the dropping rule in CardElementAdapter drift apart if one is renamed and the other is not. The existing comment already warns about this, so both must move to registeredNames together.

I prefer deleting the aliases to keeping them deprecated, because they invite the split spelling I am cleaning up. That means every caller of getMessageTextView, getContext, bindCardMessage and supportedActions has to switch first. These include RichCardViewHolder and CardElementAdapter, and probably others I still need to check. A test should confirm that a client action absent from registeredNames is both dropped from the card and left out of the count. Non-client actions should still be counted.